The hand-written Room DAO implementations no longer compile against the Room version the project now builds with. They reference the old static helper classes `CursorUtil` and `DBUtil` from `androidx.room.util`, which this Room version exposes as top-level functions instead. The `bind` overrides of the insertion adapters also declare a non-null `SupportSQLiteStatement`, which does not match the parameter type of the base method they override. Entry observation and upsert need to build and behave as before, so the database layer works with the current library again.

Right now `DbEntryDaoImpl` imports `CursorUtil` and `DBUtil`. In `observe` it runs the query through `DBUtil.query(__db, _statement, false, null)` and reads each column with `CursorUtil.getColumnIndexOrThrow`. Its `EntityInsertionAdapter` overrides `bind(statement: SupportSQLiteStatement, entity: DbEntry)`. With the Room version the project now targets, these helpers are top-level functions in `androidx.room.util`. The inherited `bind` takes a nullable statement, so the override signature does not match and the file fails to compile.

My fix is to import `query` and `getColumnIndexOrThrow` directly and call them unqualified, keeping the same arguments. I'll change the `bind` parameter to `SupportSQLiteStatement?` and assert it once with `!!` on first use. After the first `bindString`, the compiler smart-casts it, so binding indices 2 and 3 need no further assertions. I could have added null checks and skipped binding, but Room always passes a real statement. Silently skipping would hide a bug, so failing loudly is better. The insert SQL, the binding order, the converter calls and the cursor handling inside the flow lambda all stay as they are.

The same migration has to happen in every other hand-written DAO. The goal-details DAO also uses `StringUtil`, which becomes `newStringBuilder` and `appendPlaceholders`. Its insertion and update adapters get the same nullable `bind` treatment. I should grep the project for any remaining `CursorUtil`, `DBUtil` or `StringUtil` references. A test should insert a `DbEntry` and confirm that `observe` emits it with `entryType`, `data` and `updatedAt` intact. It should also check that replacing an entry with the same type emits the new values, and that an absent type emits null.